Every picture-quality backend has to implement a long list of methods it does not support, because the shared settings base class forces them all. The base class should provide harmless defaults so backends override only what they support. The Xgimi backend must still compile and keep its noise-reduction behaviour.

Today `XgimiPictureQualityManager` has a `public final boolean setNoiseReduction(int)` that calls `setNoiseReductionMethod` on `pictureManager` by reflection. Two places call it: the path that restores `noiseReductionCache`, and the setter that stores the cache under `PQSettingsManager.dnrKey` when it succeeds. It also marks `setColorTemperatureMode(int)` with `@Override` and returns false. `PqSettingsImpl` becomes a concrete class with defaults, such as a `setColorTemperatureMode(String)` that returns false. The int overload then probably no longer overrides anything in the supertype, so `@Override` would break the build. I drop the annotation, as the Hisilicon and Letv managers do, and keep the method as a plain overload.

The final `setNoiseReduction` probably clashes with a same-named method the base now declares, either in return type or because that one is meant to be overridden. I rename the reflective helper instead of bending the base signature to fit one backend, and update both call sites. A test should check that setting noise reduction still invokes the reflective method, persists `dnrKey`, and that the cached value is restored and reset to -1.